In ExamAdapter, the last parameter of the multi-choice replay method `answerDouble` is called `type`. Readers take it for the question type, but it only says whether the item is just showing the key or replaying the user's picks. The parameter, its javadoc and the comment should make that meaning plain.

Right now the four-argument `answerDouble` takes an int called `type`. When it equals 1, the method hides `tv_submit`, calls the two-argument overload that only shows the key, and returns. For any other value it rebuilds the selections from the digits of `answer` and grades them without reporting. The name `type` clashes with the usual sense of question type in this adapter, which probably leads to callers passing the wrong value. I'm renaming it to `doIt` in the signature, the javadoc `@param` and the explanatory comment, so the flag reads as "has the user answered / should we replay". I'm not splitting it into two methods or using a boolean, because the int keeps every call site and existing argument values as they are.

Behaviour doesn't change: the check is still `== 1`, and `tv_submit` is still hidden first. Since the parameter is positional, callers need no edits, but they should get a quick look to confirm that what they pass matches the new meaning. A test should check that a value of 1 only shows the key, and that 24 gives picks {2, 4}, both true.